When a row binding is created outside the central mapper, its root view never gets the binding stored on it. Looking the binding up from its root view then fails for those rows. Every binding should register itself on its root view when it is constructed, however it was created.

Right now the EffectBarBindingImpl constructor only calls super with the views. Tagging the root with the binding happens elsewhere: the mapper calls setRootTag(view) after building certain bindings, as part of a setup sequence that also clears the mapBindings tags and calls invalidateAll. Any path that builds a binding without going through that sequence leaves the root untagged. Putting setRootTag(view) in the constructor, right after super, ties the tag to the object itself, so it cannot be skipped. I am doing the same in the other binding classes, Java and Kotlin, using init blocks in the Kotlin ones.

The mapper should then drop its own setRootTag calls so each root is not tagged twice. I also want to check that setRootTag is allowed to run from the constructor, before the subclass fields are fully set up. A test should build the binding directly and confirm that looking it up from its root view returns that same instance.